The publish screen crashes if "select all" or "publish" is triggered before any unpublished-report list has loaded, because those actions touch a list adapter that does not exist yet. Recreating the fragment's view also leaves the old presenter running next to a new one. Early actions should do nothing, and only one presenter should be live.

Today `setAllSelected` and `submitPublish` both use the lateinit `adapter` directly. Their comments even say that one throws and the other needs `showUnpublishedReports` to have run first. A tap or presenter callback that arrives before the first list is shown therefore throws an uninitialized-property exception. The right behaviour is a silent no-op, since there is nothing to select or publish yet. I'll guard both methods with `::adapter.isInitialized` and update the comments to say they do nothing until then. I prefer this to making `adapter` nullable, which would mean null-handling at every use. It is also better than building an empty adapter up front, which could publish an empty selection.

In `onCreateView`, a new `PublishPresenter` is created and resumed on every view creation. The old one is never torn down, so it may keep firing callbacks. If `presenter` is already initialized, I'll call `onDestroy` on it before replacing it. Tests should cover both early calls not throwing, and the previous presenter being destroyed when the view is recreated.